The activity that finds and downloads images from a Tumblr blog still uses names that say nothing about what they hold. Some come from weather data, like `dailyWeatherReport` and `downloadWeatherData2`. Others are placeholders, like `dummy`, `dummyURL`, `url1`/`url2` and `stringRequest2`, or carry a stray "2" suffix, like `picassoImageTarget2`. Anyone reading the download, paging or view-binding code has to work out from context what each variable really is. I want these local names, parameters and private/helper method names to describe their Tumblr-related role, with no change to runtime behaviour.

Right now the code works, but the names get in the way. The method that fetches one page of posts is called `downloadWeatherData2`. The JSON array of posts is `dailyWeatherArray`. The view holder's `updateUI` takes a `TumblrImageAdress` named `dailyWeatherReport`. The object for a download in progress is `dummy`, and the URL picked for saving is `dummyURL`. In `getTotalPostsNumber` the TLS and plain variants of the same request are `url1`/`url2` and `stringRequest`/`stringRequest2`, so the reader has to look at the string literals to tell which is which. The Picasso target builder is `picassoImageTarget2`, and the suffix suggests a sibling that may not exist.

The fix is a rename only. `dummy` becomes `activeDownload`, because it is the entry appended to `downloadQueueListActive`. `dummyURL` becomes `imageUrl`. The total-posts pair becomes `httpsUrl`/`httpUrl` and `httpsRequest`/`httpRequest`, matching the scheme each one uses. `dailyWeatherArray` becomes `postsArray`. The photo-url-1280 string that is checked for ".gif" becomes `url1280`. The view-holder parameter becomes `tumblrImageAdress`, keeping the model class's existing spelling so the two match. The two methods become `downloadPostsPage` and `picassoImageTarget`. I could go further and rename the class itself or fix the "Adress" spelling of the model. But that reaches into other files, the manifest and possibly layouts, so I leave it out of this pass.

Some things must stay exactly as they are. The `%05d` name format, the 1280 → 500 → 400 URL preference, the `order` calculation from `downloadQueueListActive.size()`, and the shared `postsTotalTag` on both requests are untouched. The order in which `httpRequest` and then `httpsRequest` are added to `requestQueue` also stays the same. I also leave the log message text alone, including the strings that still say "dummy.nameTag" and "in download2 url". That keeps any log filtering people rely on working. The log strings can be tidied separately.

The renamed methods carry real risk. Before I rename `picassoImageTarget2` I need to check whether a `picassoImageTarget` with the same parameter types already exists in the class. If it does, the result is a duplicate definition that fails to compile. The same goes for `downloadPostsPage` against any existing `downloadPostsPage`. `downloadWeatherData2` is public, so I need to search the project for other callers as well as the paging loop that calls it with `finalURL_SSL` or `finalURL`. Comments in `downloadImagesToInternalJob` that mention these names by the old spelling should be updated too.

The local renames in `updateUI` need care. The new parameter name `tumblrImageAdress` must not clash with a field or local in the view holder. The holder has a `tumblrImgAdress` view field, which is a different identifier. The compiler will catch a real collision, but I also want to avoid confusing shadowing. Every use inside the method, including the Picasso `load(...getUrl_1280())` call, has to switch to the new name.

Since nothing should change behaviourally, the main check is that the project compiles and the flows behave as before. If tests are added, they should pin down the behaviour the names describe. The image file name for an index is the zero-padded five-digit form plus ".jpg". The URL choice prefers 1280, then 500, then 400. Both total-post requests carry the same tag, so the first response can cancel the other. A test like that guards against this rename, or a later one, quietly changing those rules.